The bank card binding screen calls the logger and the event bus through short, unclear method names such as `com.orhanobut.logger.b.b(...)` and `EventBus.getDefault().c(...)`. These do not match the public APIs of those libraries, so the screen is hard to read and probably won't build against the real Logger and EventBus. Debug logging and posting the union refresh event after a successful save should use the libraries' documented calls.

Right now the activity logs the `getMyBankInfo` response, the `saveBankInfo` param keys and the save response through `com.orhanobut.logger.b.b`. After a save with status 1000 it posts a `UnionEvent("", null)` through `EventBus.getDefault().c(...)`. Neither name is in the public API of the orhanobut logger or of EventBus. The same kind of cleanup is already under way elsewhere: MineUnionFragment, FragmentProductList and LebaoFragmentDiscover are moving to `Logger.d`, `EventBus.getDefault().post/register/unregister` and the real androidx class names. This screen should match them. I'm keeping the fully qualified `com.orhanobut.logger.Logger` rather than adding an import, so the change stays small and matches LebaoFragmentDiscover.

The calls map one to one. The `b.b` calls become `Logger.d`, since every logged message here is a debug dump of params or responses. The `c(event)` call becomes `post(event)`. Nothing else in the flow changes: the loading dialog, the toast, `setResult(RESULT_OK)` and `finish()` stay as they are. I should still check whether the rest of the activity uses other short names and fix those too. A test should confirm that a successful save still posts exactly one `UnionEvent`, that subscribers such as MineUnionFragment receive it, and that the activity finishes with RESULT_OK.